Players that resolve a smart URL have no shared way to pick which URL to actually play from the answer. Each caller would need its own rules for preferring the adaptive (multi-bitrate) stream, honouring a progressive request, and falling back when a list comes back empty.

Helper already holds small static utilities such as the progress-percentage calculation, so a static method there that takes a SmartUrlResponseV2 fits. The response carries two lists, adaptiveUrls and playbackUrls, and each entry exposes getPlaybackUrl. The rule I want is this. When progressive is not asked for and an adaptive URL exists, use the first adaptive URL. Otherwise use the first playback variant. If that list is empty too, fall back to the first adaptive URL even though progressive was requested. Return null only when both lists are empty. The fallback matters because a progressive request should still play something rather than fail when only an adaptive URL comes back.

The region parameter is unused for now. I keep it so callers can pass it and the signature stays stable, though that is probably worth revisiting. The method assumes both lists are non-null, which I still need to confirm in the response type.

Callers elsewhere need updating to use this method. Tests should cover the four combinations of empty and non-empty lists under both progressive values, including the null result.